The owner of a story opens its detail screen, taps the edit icon, and chooses "edit story" from the menu. The editor opens, but changing the description and tapping post does not reliably save the new text to the post. Saving should update the description only, leave the title ("Morning walk") unchanged, and return the owner to the story.

The detail screen's edit icon (img_edit) opens a dialog. Its tv_edit_story option starts EditMivPostDetailActivity, where the owner edits et_description and taps tv_post. The whole path needs checking, because the failure could be in any step. The extras passed to the editor may not carry the post id, for example r1 versus p1. The editor's post action may not write to the posts record. Or it may rebuild the record and overwrite fields it never loaded, such as the title. I lean toward sending a partial update of just the description keyed by the existing post id, not re-saving the whole object, because that keeps title and other fields intact without the editor having to round-trip them.

The test should walk the real UI. It reads the item from the latest dialog, uses TestSupport.followStartedActivity to get the editor, then sets the text and posts. It should wait until the server's p1 description matches the new text, and then assert that the title is still "Morning walk". The title check is what guards against an update that blanks untouched fields. Whether to also assert navigation back to the story after posting still needs a look.